Local variables and parameters in the GPS engine service are named as if they were member fields, using the "m" prefix. Examples are the GPS status, the shared preferences, the context wrapper parameter of the running-service check, and the return value in the location comparison. Some iterator variables also start with a capital letter. Anyone reading the class assumes these names are instance state, which makes it harder to see what a method really touches. The goal is to make local names follow the project's convention, where only fields carry the "m" prefix. Behaviour must not change at all.

The class marks fields with an "m" prefix, as with mLocationManager, mMinimumTimeBetweenGPSUpdates and mGlobalGPSIcon. Several places in this file break that rule. In the satellite counting code, the result of getGpsStatus(null) goes into a local called mGpsStatus. The satellites go into Sats, and the iterator is called Satellites, both capitalised like type names. getSettings keeps its preferences in a local called mSharedPreferences. isServiceGPSEngineRunning takes a parameter called mContextWrapper. isBetterLocation builds its result in mReturnValue. All of these are method-local, so the prefix wrongly suggests shared state.

The fix is to rename each one to fit its scope. The GPS status becomes gpsStatus. The iterable becomes satellites, and the iterator becomes satelliteIterator so it is clearly a different thing from the collection. The preferences become sharedPreferences. The return flag becomes returnValue. For the static method's parameter I'll use the "a" prefix, giving aContextWrapper, because other code in the project already names parameters that way, such as aContext in the POI importer and aEvent in the mini view. I'm choosing plain renames over reshaping the code. The satellite loop could become a for-each, and isBetterLocation could return early instead of using a flag, but either would mix a structural edit into what should be a purely cosmetic cleanup.

I need to check for shadowing. Renaming mGpsStatus to gpsStatus only matters if a field with the new name already exists. I should search the class for any field named gpsStatus, satellites, sharedPreferences or returnValue before committing to those names. The same check applies in the other direction: I must not remove an "m" local that was quietly hiding a real field. Under the old names, a field like mGpsStatus may exist and may be set elsewhere, and the local was shadowing it. After the rename, any reference I leave behind would silently bind to that field and still compile. So every use inside each method's scope has to be renamed together, including the null check on gpsStatus and each next() call on the iterator.

The parameter rename in isServiceGPSEngineRunning affects only the inside of the method. Callers pass arguments by position, so call sites are unaffected. None of these renames touch a public field or a string key, and the preference keys still come from ActivitySettings constants. The same cleanup is worth doing across the rest of the code base. In the POI importer, the local mPreferences becomes preferences. In the map view, the local alertArea holds the view area radius and becomes viewRadius, and the misspelled bitmab_alertarea becomes bitmap_alertarea. In the mini view service, arg0 in onBind becomes intent, and arg0 and arg1 in onReceive become context and intent. The filter local intf_awookenotify becomes filter. The upper-case local POINT_COUNT, which looks like a constant, becomes l_pointcount to match the neighbouring l_ names.

The comments in the touched code stay as they are. That includes the notes that only satellites used in the fix are counted, that the update interval is read once at creation, and the accuracy and age reasoning in isBetterLocation. They describe behaviour, and that behaviour does not change.

Because nothing functional changes, the main safeguard is that the code compiles with no leftover references to the old names. Beyond that, a test of isBetterLocation should pin down the decision table. A null currentBestLocation must return true. A significantly newer fix must win. A significantly older fix must lose. A more accurate fix must win. A fix that is neither newer nor more accurate must lose. Those results should be identical before and after the rename. A quick run of the satellite count against a mocked GpsStatus, with a mix of usedInFix values, would confirm the loop still counts only the satellites used in the fix.